The resume-time payment check test in MembershipJobsTest is unreliable. The unpaid order is created and saved before the activity launches, so the app may find it at startup instead of when the test resumes the scenario. The test also marks the order paid and resumes again while the "支付尚未完成" message may still be on screen. Waiting only gives Compose time, so on Robolectric the app's main-thread polling may not move forward. The test should prove that the pending order is checked on resume, reported as unpaid, and confirmed only after it is paid.

Right now the test signs up, places an order through `facade.member.purchasePlan` and saves it with `savePendingOrderNo`, all before `launch()`. Only then does it navigate to "订阅" and cycle the scenario through STARTED and RESUMED. The helper `showsLater` calls `compose.waitUntil(20_000)` with a check for the text. Under Robolectric's paused main looper, delayed posts from the payment polling, which the comment says runs up to about 6 s, probably don't run unless the looper clock moves forward. So the wait either times out or depends on luck.

I'll fix timing first. Inside the `waitUntil` lambda I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` on every check, so each poll moves main-looper time forward and runs the app's delayed work. I'll also give `showsLater` a `shown` flag, defaulting to true, that compares whether the node list is non-empty against that flag. That lets the test wait for the message to go away as well as appear. A separate helper would work, but one flag keeps the looper advance in a single place.

Next, order of steps. I'll move the purchase and `savePendingOrderNo` inside the `use` block, after the screen reaches "订阅", so the pending order exists only from the moment the test resumes. That matches how checkout leaves an unpaid order behind and keeps the order from being checked at first launch. After the test asserts that `pendingOrder` still equals `orderNo`, I'll wait for "支付尚未完成" to disappear before calling `server.markPaid`. That way the first check has finished and its dialog can't be mistaken for the second resume's result. This assumes the message dismisses itself, or goes away as polling moves forward. If it needs a tap instead, the negative wait will time out and I'll have to look at the dialog code.

I'm also adding `@Config(qualifiers = "w411dp-h1000dp")` on the class so the screen is tall enough for the nodes the tests tap and check. Other tests in this class use `showsLater` with the default flag, so they keep checking for presence but now also advance the looper. They should pass or get faster, but I'll run the whole class to confirm. The test should pin down three things: unpaid on first resume, the order number kept, and confirmation only after `markPaid`.